The dashboard's error handler for this month's mobility data still calls opaque one-letter methods: a `d` on the logger, and `a` on a LiveData type simply named `u`. This makes it hard to read and out of step with the sibling handlers being cleaned up. It should use the readable LiveData and logger API, with no change in behaviour.

Today `MobilityThisMonthErrorConsumer.accept` does three things. It logs a `MobilityThisMonthFailureMessage` through `d` on the dashboard logger, sets the loading flag LiveData to false through `a`, and pushes the `ErrorType` from `ErrorMapper.mapToErrorType` into the loading-state LiveData, also through `a`. The holder is typed as `androidx.lifecycle.u`, which is unclear. The comment says this handler mirrors the last-month one. The sibling consumers (last month, statistics week) are moving to `MutableLiveData` with `postValue` and to a `warn` call on the logger, so I bring this one in line the same way. I keep the order that clears the flag before the error is posted, because the comment and the siblings depend on it.

I pick `warn` rather than `error`, even though the week and year handlers use `error`. The last-month handler this one mirrors uses `warn`, and so does the statistics-week handler. I still need to check that `d` really corresponds to a warning level and that `a` corresponds to `postValue` rather than `setValue`. If `a` were actually `setValue`, calling from a background thread would change behaviour. The logger interface and the `getLoadingStateLiveData` return type must also expose these names. A test should check that on a throwable the flag ends up false and the loading state equals the mapped `ErrorType`.